The referral list's paging source is hard to read and maintain. Both its initial load and its load-more path start the request through opaque helpers whose names give no hint of what they do. Anyone changing the referral screen has to guess that these helpers launch a coroutine on the IO dispatcher and set the loading state before the flow emits. The paging source should read as ordinary coroutine and Flow code. The behaviour must not change: loading state is set first, errors are mapped, and results reach the paging callbacks.

Today `loadInitial` and `loadAfter` in `ReferralPageDataSource` each call `a_2.c` with a fresh `CoroutineScope(Dispatchers.IO)` and a block. Inside it, `l_2` receives a loading-state setter (`LoadInitialLoadingStateSetter` or `LoadAfterLoadingStateSetter`) and the flow from `repository.responseToFlow(ClaimAmountCoroutine(repository, loadedCount, null))`. The result then goes through `mapErrors` and `collect`. From how it is used, `a_2.c` is probably `launch`, and `l_2` probably prepends an action to a flow, which is what `onStart` does with its argument order flipped. The same `l_2` pattern appears in `SendReferralMessageAction` and `ClaimMissionLambda2`, and I'm rewriting those to `onStart` as well, so reading it that way is consistent across the code.

My plan is to replace `a_2.c(scope, block = …)` with `CoroutineScope(Dispatchers.IO).launch(block = …)` and `l_2(setter, flow)` with `flow.onStart(setter)`. The imports for `kk.l_2` and `kotlinx.coroutines.a_2` go, and `onStart` and `launch` come in. I'll keep the existing setter, error-handler and collector classes rather than inlining lambdas. That keeps the change mechanical and leaves each callback's behaviour where it already lives. The setters still need to fit `onStart`'s parameter type, a suspend `FlowCollector<T>.() -> Unit`, so I need to check their declared supertypes; `ClaimMissionLambda2` needed a similar signature fix. I'm also not moving to a shared scope, because that would change cancellation behaviour beyond a readability change.

A test should pin down the order. The loading state is set before any emission. Errors go through the mapped handler. `loadInitial` delivers to the initial callback, and `loadAfter` delivers with its params. Both still request with the current `loadedCount`.